The local Storefront stub data needs one more collection and at least one more product, "Running Shorts", so the basket and catalogue scenarios can be exercised. The existing storefront tests assert exact catalogue contents and must keep matching the data.

Right now the storefront test loads collections through ShopifyRepository.loadShopifyCollections. It expects 9 Product rows in Realm. It then checks that the "Summer Edit" category (id 3009) has the right name and handle. The paging test sorts by title and expects the second page to hold 5 items, from "Slim Chino Trousers" to "Zip Fleece Jacket", with hasMore false. Once the fixture gains a collection and products, these counts are wrong. So the collection count goes to 10. The second page goes to 6 items, starts with "Running Shorts", and still ends with "Zip Fleece Jacket", now at index 5.

I could make these assertions relative or count-agnostic. I'd rather keep exact numbers and names, because that is what pins the fixture and the sort order. hasMore stays false. The Summer Edit checks should still pass unchanged. The other store test that lists visible categories also needs updating. It should expect 10 categories, with "Accessories" first and "T-Shirts" now at index 8.